The popup dialog fragments, starting with WelfareBlessingFragment, look up their views by ID without saying clearly when one is missing. If a layout lacks an expected view, the failure is a vague null error, or a crash far from the cause. A missing view should fail at once, naming the ID.

In onViewCreated, WelfareBlessingFragment looks up tvTitle, tvDesc, ivImage, btnISee and ifvClose with findViewById and assigns each to a non-null TextView or ImageView. If an ID is missing from the inflated layout, findViewById returns null. The only guard is Kotlin's generic null check on the platform type, which says nothing about which view was missing. I'll switch to requireViewById. It throws as soon as the lookup fails, though its message does not name the missing ID, and it returns a non-null type. A manual null check with a custom message would also work, but it adds noise at every call site across all these fragments.

The close listener stays wired before the popupInfo null check, so closing without popupInfo still works. A wrong view type still fails with a ClassCastException, as before. I'll make the same swap in the sibling popup fragments. requireViewById needs a high enough API level, so I still need to check minSdk. A test should inflate a layout missing one ID and expect an immediate exception.